Two contact flows in the mail/SMS/contacts functor code start activities for results using the bare numbers 1249 (editing a just-inserted contact) and 1248 (picking a contact). The code that handles those results keys on the same numbers somewhere else, so the two sides can drift apart without anyone noticing, and the doc comments repeat the magic numbers. Each request code should be defined once, next to the code that handles its result, and the launch sites should refer to it. Behaviour should stay the same. Also tidy a redundant string conversion when appending normalized GPS coordinates.

Right now startEditContactIntentForResult records the URI in mRecentlyInsertedContact and then, if Application.getIgoActivity() returns an activity, calls startActivityForResult with the literal 1249. uiShowContacts builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and launches it with 1248. The only thing connecting these launches to whatever handles the result is a number written twice, and the Javadoc repeats that number. That is fragile. If a handler changes its code, or a third flow reuses 1248, nothing fails at compile time.

The project already has result-handler classes in the activityresulthandler package, ContactPickerResultHandler and EditContactResultHandler. The cleanest fix is for each handler to own a public REQUEST_CODE constant and for the launch sites here to import and use it. I could add private constants inside this enum instead, but that still leaves two definitions, one here and one in the handler. Putting the constant on the handler makes the handler the single source of truth. The Javadoc then points at the handler class instead of a number. I still need to check that both handlers actually declare REQUEST_CODE with the values 1249 and 1248 and dispatch on them. If they don't, I add those constants, so the activity's result dispatch sees the same values as before.

The background case does not change: when there is no iGO activity, both methods just log through D2. The edit path also keeps recording mRecentlyInsertedContact before the activity check, so deleteRecentlyInserted still works when no activity is available. The config gate on android/register_functors stays as it is.

Separately, the postal-address builder passes contactCoor.toString() to GPSUtils.normalizeGPSFormatted. If that method accepts a CharSequence or the builder type directly, the toString() is redundant. Before I drop it I need to confirm the overload exists and behaves the same.

A test should check that uiShowContacts launches with ContactPickerResultHandler.REQUEST_CODE and that the edit flow launches with EditContactResultHandler.REQUEST_CODE. It should also check that each handler accepts its own code, so the pairing is enforced rather than assumed. A check on the coordinate string appended to the postal address would catch any change from dropping toString().